In the settings dialog, the download and upload speed limit fields carry long labels that each repeat "(0 = unlimited)". Side by side in one row, they crowd and may truncate. The labels should be short, and the zero-means-unlimited hint should appear once beneath the pair.

Right now the two `NumberField`s for `downloadLimitKb` and `uploadLimitKb` share a `Row`, each taking `Modifier.weight(1f)`. Both labels end with the same "(0 = unlimited)" suffix. At half the dialog width each, that suffix probably pushes the label past the field, and saying it twice adds nothing. I'll cut the labels to "Download limit, KB/s" and "Upload limit, KB/s". Then I'll put one `Text` reading "0 = unlimited" under the row, before the "Listen port" field. It gets `bodySmall` typography and the `onSurfaceVariant` color so it reads as helper text, not a control.

I could have used a per-field supporting text slot, but that would repeat the hint again. One line under the row covers both fields, and `NumberField`'s signature stays as it is. The `set { it.copy(...) }` callbacks don't change. Any UI test that finds these fields by their old full label text would need updating, so I'll search for those strings. A test should check that both short labels and the single hint are displayed.